The toolbar's "nothing selected" state is written as a bare -1 throughout the code. MainActivity, the scrolling events mode and ToolBar itself all set or test that literal. The meaning is hidden, and any change to the sentinel means hunting down every copy. The "no button selected" state should have one clear name that every caller uses the same way.

Today MainActivity resets the selection with ToolBar.setLastSelected(-1) after the grid is rebuilt. Its back handling compares ToolBar.getLastSelected() against -1 and calls forceButtonState(-1) to drop the active button. Only when nothing is selected does it clear the grid selection. ToolBar seeds its static lastSelected with -1 and clears it to -1 after the one-shot delete, copy and share actions. The post-it removal path also writes -1. All of these must agree, or back-press stops behaving as intended. Nothing ties them together except repetition.

I'll use a named constant on ToolBar, DEFAULT_BUTTON, next to the other button constants such as TITLE_BUTTON. Every write and comparison, including the forceButtonState argument, goes through it, and the comments get updated to match. Its value should probably stay -1, so it cannot clash with a real button index, though I still need to check how forceButtonState treats it. A test should pin down the back-press path: it first returns the toolbar to the default state, and only a second press clears the grid selection.